Model classes such as PaymentHistoryResponse do their constructor null checks and their equals comparisons through a helper in app.util called l0_2. Its methods are named l and f, and readers cannot tell from those names what they do. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, which are familiar and self-describing. Behaviour must stay the same, and the file header comments should describe the new calls. This should apply consistently across the event and response classes that use the helper.

Today the PaymentHistoryResponse constructor passes history, info and alerts to l0_2.l along with their parameter names. equals compares each field with l0_2.f. From the call sites, l looks like a named non-null parameter check and f like null-aware equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am inferring the semantics from usage, so I still want to confirm that l0_2.l throws on null and that f treats two nulls as equal. Otherwise the swap would change behaviour.

I could rename l0_2's methods in place. That would keep a project-local wrapper that duplicates the runtime, so I am dropping the import and calling Intrinsics directly. The call sites keep the same argument order and the same name strings, "history", "info" and "alerts". hashCode still dereferences each field with no null guard, and the list getters still return the references the constructor received. The class header comment names the old helper, so it has to be updated in the same edit.

The same replacement is needed in NavigateToCart, NavigateToBuffet, the search2 events, ProceedDeeplink and OnKeyboardClick, including their comments. Some of those, such as NavigateToCart and OnQueryAutoCorrectClick, store their field without any check. That stays as it is. Once no callers remain, l0_2 may be removable, but I still need to check that across the project. A test should pin down three things: a null argument to the constructor throws, equals is true for equal nested entities and false when any one field differs, and equal instances hash the same.